The signature screen that submits 4-insurance reports (acquisition and loss) takes the requesting user id, the store id and the target staff member's id from preference accessors named as if they were years (present year, previous year, qualification year). The names only make sense through side comments, and they invite misuse as real year values. Report submissions should clearly send the signed-in user, the selected store and the chosen staff member. A test should confirm that those ids arrive correctly.

Right now getPreviousYear reads USER_ID, getQualificationYear reads STORE_ID, and getPresentYear reads INSURANCE_STAFF_USER_ID. SignatureActivity stores them in presentYearInt, previousYearInt and qualificationDateYear, then passes them in the requestStoreId, requestUserId and targetUserId positions of every report call: qualification, the other acquisition branch, and loss. The comments above the accessors are the only hint of what they really hold, and the year-like names sit beside genuinely year-related code such as the annual remuneration totals. That is how swapped arguments go unnoticed. I will delete the two aliases for the user and store ids and have SignatureActivity call getUserId and getStoreId directly. Those probably read the same USER_ID and STORE_ID keys, which I still need to confirm so the values sent stay the same. The staff id accessor has no plain counterpart, so I will rename it after the key it reads. The local variables will take the parameter names they feed.

Before deleting anything, I need to search the project for other callers of the old accessor names, since those callers would stop compiling. I should also check the other accessors that alias USER_ID and STORE_ID, but I will leave them alone here. The toInt() calls still throw on a non-numeric stored value, and I am not changing that. The test should seed the staff id in the shared preferences file the React Native side writes to, then drive a report through the signature screen. It should assert that the stub server receives the owner's user id, the owner's store id and the staff id in the correct fields.